The view binding classes look up their child views through `R.ViewIds.<name>` constants instead of the standard `R.id.<name>` resource IDs. This affects the native ad bindings (wide media, narrow media and plain) and several small layouts such as the recycler list, task pager, web view and message input. All these lookups should use the standard id class, so the bindings match the generated resources and keep finding the right children.

Each binding's `bind` method assigns `id` to a view-id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the ID can be reported. Right now every constant comes from `R.ViewIds`. That is probably not where the resource compiler puts view IDs. Those normally live in `R.id`, so these references either do not resolve or point somewhere other than the layout's IDs. The fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere and keep the names unchanged. I could add an alias class that forwards to `R.id`, but that keeps the nonstandard name alive, so I won't.

Nothing else should change. The cast of `rootView` to `NativeAdView` still happens before any lookup, so a wrong root type still throws ClassCastException. Lookup order stays the same, which matters in the narrow-media binding: there `centerGuideline` is looked up last even though it is fourth in the constructor, so it is reported last when missing. Names that differ from their fields, such as `tvText` and `view_feed`, keep their exact resource names. Other bindings probably use the same pattern and need the same edit, and I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource.